The toast helpers in LoadMessageUtils are empty. All four showToast overloads, taking a string or a resource id, with or without a duration, return without doing anything, so no toast ever appears. We want every overload to display its message. A newer toast should replace one still on screen, and calls made from background threads must also work, because callers such as network callbacks rely on them.

Right now every showToast overload has an empty body. The existing one-argument caller that passes a duration of 1 also ends up doing nothing. The class already has a static theToast field, which I can use to cancel the previous toast before showing a new one. That way quick successive messages replace each other instead of queuing. The helpers take no Context, and callers may be on worker threads. So I post the work to a Handler on Looper.getMainLooper() and build the toast from GlobalConfig.getApplication(), which avoids holding onto an Activity. theToast is then only touched on the main thread, so I don't need synchronization.

The other overloads should delegate to one place instead of repeating the logic. The resId variant resolves the string through the application and forwards it. The no-duration variants use Toast.LENGTH_SHORT. I still need to confirm that GlobalConfig.getApplication() is set before any call, and the resource lookup runs on the calling thread. Tests should pin down three things after idling the main looper: a toast appears with the given text (ShadowToast), a toast requested from a background thread still shows, and a second call replaces the first.